The integration tests have picked up clutter that blurs what each one checks. The exit test also asserts that reading a menu item's text does not end the program, which is beside its point. Tests should state only what they mean to verify, without leftover checks or unused imports.

In ConfigToolIT, exitAndClosingTheWindowEndTheProgram starts the tool. It then asserts that exitStatus of reading frame.jMenuHelpAbout's text is null, and that both jMenuFileExit::doClick and dispatching WINDOW_CLOSING give an exit status of 0. The null assertion probably checks the helper's no-exit path rather than the program, since getText has nothing to do with ending anything. The test's name promises only that exit and closing end the program, so I'm dropping that line instead of moving it elsewhere. Once it goes, assertNull has no other use in the file and its import should go too. The two assertions for exit status 0 stay as they are.

The same tidying is happening in the shared IdeTest. There, enabled() calls item(null) only to open the menu. I'm splitting out openMenu() so that intent is explicit, adding a doc comment to homeFile and rewording the one on log, and removing an unused Component import from another test. None of this changes what the remaining assertions pin down.